The feed list fragment configures its adapter and types its row list through opaque single-letter classes, fields and methods of the flexible adapter library rather than the library's documented API. The setup block is hard to read: it pokes bare fields, repeats log lines, and its intent is unclear. Since the adapter class now extends the library's public FlexibleAdapter, this fragment should likewise use the library's public item type and named configuration setters, with the same behaviour: no orphan-header removal, scroll animations, swipe without drag, headers shown at startup, and sticky headers.

Today the fragment keeps its rows in an ArrayList typed as eu.davidea.flexibleadapter.a.a_2. It builds that list from feedEntities in both the full and the lite layouts, and it throws IllegalArgumentException when a source object is neither a FeedEntity nor an adapter item. Three places read the list back by position: the first-visible-feed lookup, the loop that counts the first run of rows for a feed, and the scan that finds the position for an entity id. The error message already calls the item type AbstractFlexibleItem, which is the public name the code should use.

The real difficulty is the setup block in the view-creation code. It checks static flags on the classes f and a_2 before logging, writes fields o, e, d, c and n directly, calls f() several times, and then calls w_2.a(false), w_2.b(false) and w_2.c(true). After that it calls a(true) behind a !s guard and finally a(true, u). The log text is the only clue to intent. It names removeOrphanHeaders=false, animationOnScrolling=true, animationOnReverseScrolling=true, longPressDragEnabled=false, handleDragEnabled=false, swipeEnabled=true, unlinkOnRemoveHeader=true and "showAllHeaders at startup". The last call, a(true, u), has no log, and I take it to be the sticky-headers switch. I can't tell for sure which of e or d is the scroll-animation flag: the log line says true, but one field gets false and the other true. The intent is clearest from the logs, so I will follow them and still check in the library that setAnimationOnScrolling(true) turns on exactly what was on before.

Because FeedFlexibleAdapter now extends eu.davidea.flexibleadapter.FlexibleAdapter and casts fragment.items entries to AbstractFlexibleItem, this fragment has to match. I will retype items and the three local item variables to AbstractFlexibleItem, import it, and replace the setup block with the named setters. These are setRemoveOrphanHeaders(false), setAnimationOnScrolling(true), setAnimationOnReverseScrolling(true), setLongPressDragEnabled(false), setHandleDragEnabled(false), setSwipeEnabled(true), setUnlinkAllItemsOnRemoveHeaders(true), setDisplayHeadersAtStartUp(true) and setStickyHeaders(true). One alternative is to keep writing the fields and just rename the types, but that still depends on internal state. The setters are the supported entry points and they do the logging themselves.

There are edge cases in the shift to setters. The old code called f() before every drag and swipe change, probably to create the item touch helper first. I expect the public drag and swipe setters to do that themselves, but I need to confirm. The old code also showed all headers only when s was false. I assume setDisplayHeadersAtStartUp covers the same case and won't show headers twice if they are already visible, and that needs a look too. Sticky headers used the adapter's own field u as an argument. setStickyHeaders(true) probably supplies its own default container, which should be checked against how the layout is built. The calls also have to stay at this point, before the RecyclerView is attached and items are set, as they are now.

Other code has to move with this. FeedFlexibleAdapter is already moving, and the rest of the project is also leaving the opaque rx, androidannotations, retrofit and alipay names for the public ones. Any other subclass or caller that relies on the old types or fields still needs checking before the build will compile. The rows built here, such as FeedLite and ItemSpace, have to extend AbstractFlexibleItem, or adding them to the list will fail to compile.

A test should pin down the following. After the view is created, the adapter reports no orphan-header removal, animation on scroll and on reverse scroll, swipe on, long-press and handle drag off, sticky headers on, and headers displayed at startup. Items built from a mix of FeedEntity objects and ready-made items should have the expected layout in both full and lite modes. Any other object type should still raise IllegalArgumentException. The position lookups should return the same indexes as before.